Several methods in the friends and ignore code have names that say something other than what they do, and this misleads anyone reading the add-friend and remove-friend flows. ScriptHandler.sendChatMessage only posts the "already on your friend list" notice. SoundEngine.processSounds is called after friend-list updates and has nothing to do with sound. KeyedNodeTable.getOrCreate never creates anything. FriendsIgnoreManager.removeIgnoreName removes a friend, not an ignore entry. I want these renamed to describe what they do, with every caller and doc comment updated and no change in behaviour.

In the add-friend flows of FriendsIgnoreManager, the checks run in a fixed order. A full list is reported first, then the local player's own name, then an existing friend, then an ignored name, and only after that is a FriendRequest sent. The existing-friend branch calls ScriptHandler.sendChatMessage. That method adds a type 30 message with an empty second argument, and its text is the name with Strings.messageSuffix appended. It is not a general chat sender. It is the single notice for a name that is already a friend. Both the doc comment on the add-friend method and the four call sites name it as if it were generic, so a reader cannot tell that this branch only produces that notice.

The removal paths have the same problem. Whether or not FRIEND_UPDATE is sent, sendAddFriend and the method now called removeIgnoreName both call SoundEngine.processSounds. Its body iterates client.viewManager and does not look like sound processing. Going by where it is called, it probably refreshes social or status state after the friend list changes. removeIgnoreName calls this.removeFriend(name), and its doc describes removing a friend entry and posting RemovedFriend. The script handler in TileRenderer and the tests use it as the remove-friend operation. The word "Ignore" in its name is simply wrong.

KeyedNodeTable.getOrCreate is the worst of these, because its own comment has to say "despite the name" that it never adds an entry. It looks up the primary index, falls back to the prevName index, and may return null. Every caller in hasFriendEntryInstance, hasFriendKey, hasFriendKeyB, hasFriendKeyAlt, hasFriendKeyStatic, and EntryTable's hasEntry and hasActiveEntry checks for null and then checks isActive. So the callers already treat it as a lookup. I could keep the old names and add clearer aliases beside them, or rely only on comments. Both options leave the misleading names where the next reader will meet them. A straight rename to addAlreadyFriendMessage, refreshSocialStatus, findNodeChecked and removeFriendByName is clearer. I will also reword the KeyedNodeTable comment so it no longer argues with the name, and change the doc comments in this class that mention the old names.

The rename has to be complete in one step. That means the declarations in ScriptHandler, SoundEngine and KeyedNodeTable, the call sites here and in EntryTable and TileRenderer, and the test class. The unclear integer arguments passed alongside each call stay exactly as they are, as do the exception-wrapping strings such as "be.az(". I still need to check whether anything looks these methods up by string or through an interface, because a rename would not catch that. While I am in the tests, the ChatMessage helpers isNameVisibleOf and isChatVisibleOf read better as isSenderFriendOf and isSenderIgnoredOf, since the assertions are about friend and ignore status.

One edge case is easy to miss. Because findNodeChecked can return null after falling back to prevName, the null guards at its call sites must stay. The rename should not tempt anyone to drop them on the assumption that a lookup always returns a node. The other is the check order in the add-friend flow. The self check must stay before isOnFriendList, because isOnFriendList also returns true for the local player. Nothing in this work should touch that order.

The tests should pin behaviour and not names. Removing friends through removeFriendByName should still produce the same RemovedFriend events, with two in the existing scenario. After "Alice" is removed that way, isSenderFriendOf for her line should be false. Looking up an unknown key through hasFriendKey should return false and leave the table's size unchanged, which confirms that findNodeChecked adds nothing. Adding a name that is already a friend should yield one type 30 message built from the name and the suffix, and no FriendRequest.